Activities built on BaseBindActivity use different names for the same lifecycle hooks. One screen has setupViews and requestSameVideo, another initView and processRecording, others releaseResources or releaseListeners. The ClickGuard helper is also imported from several different packages. The screens should share one consistent set of hook names and one ClickGuard import, so the base class can drive them uniformly and the code is easier to follow.

In the inspiration activity, the base-class overrides are named setupViews for view setup, requestSameVideo for loading data and releaseResources for teardown. ClickGuard comes from the package clickguard. The sibling activities each override the same hooks under other names: initView, processRecording, initIntentData, releaseListeners, bindViews, createContentView. They also pull ClickGuard from the package click. The cause is that the base contract is not settled. I am aligning everything on inflateContentView, initViews, initData and releaseData, with ClickGuard in app.click. The alternative would be adapter methods in the base class that forward the old names, but that keeps the inconsistency alive, so I rename in place.

In this activity, requestSameVideo becomes initData. That means the retryNetwork click branch, which hides the network layout and reloads, has to call initData as well. Otherwise the old name no longer exists. Behaviour does not change: initData still shows loading and asks the view model for the same id, and releaseData still removes the progress callback first. Every other subclass, and the base class itself, has to move in the same step or the @Override annotations will fail to compile. A test should check that tapping retry still triggers a fresh request, and that teardown still removes progressUpdater before the player is released.